When the categories screen works out which trending items are "new", an item whose id is already among the stored new ids gets added to the list a second time. The list of new ids should hold each id only once, so it stays accurate and does not keep growing. This screen also leaks a typed array it obtains during setup.

In the trending loop, selectedIds is cleared and then replaced with what AdsRepository.getNewIds returns. After that, every trending item whose date falls between startDate and appDate, both ends inclusive, gets its id appended. An item that is already in the stored list and still inside the window is therefore added again. The category-wise screen has the same pattern, and its old comment says isSelected tolerates a duplicate. I don't want to depend on every consumer tolerating that, so I'll add a contains check to the window condition and update the comment on each screen. Switching to a Set is the alternative, but the field is probably typed as a list somewhere else, so a guard is the smaller change. The contains check is linear, which is fine for lists this size. The other screen also needs a null check on the parsed date.

Separately, during setup this screen calls obtainTypedArray(R.array.colorcatbg) and ignores the result, so the TypedArray is never recycled. I'll recycle it right away. A test should give it a stored id that is also inside the window and assert that the id appears once. It should also check that items dated exactly at either bound are still added.